The static registry of codec providers in MediaCodecProvider is named `integerMediaCodecProviderHashMap`. That name is misleading, because the map is keyed by String identifiers and not integers. It also repeats the type in the name. Give the field a short, accurate name so readers aren't misled about its keys. Behavior must stay exactly the same.

The class keeps a public static HashMap<String, MediaCodecProvider> that caches one provider per identify string. getInstance looks the provider up and creates and inserts it on a miss. release removes the entry, but only when mediaCodec is non-null. The field name suggests Integer keys, which is probably left over from an earlier keying scheme, and it spells out the collection type. I'll rename it to mediaCodecProviders, a plain plural that says what it holds. I'm not changing its type, visibility or static-ness, since that would widen the change beyond a rename.

The field is public, so other classes in the project may reference it directly. I still need to search for usages outside this class and update them, or the build breaks. Inside the class there are three uses: the get and put in getInstance and the remove in release. Logic stays untouched, including the quirk that release skips removal when mediaCodec is null. A test of getInstance caching and release removal would still pass unchanged.